The composable glue code still passes modifiers around as a project-local `Combinable` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers that hold a real `Modifier` cannot hand it to these entry points directly, and the type mismatch spreads through the dispatch and binding classes. The modifier parameters and fields in `DispatchFunction22` should use the standard Compose `Modifier` type, consistently with the rest of the code now being moved to it.

`DispatchFunction22` is a single class that serves three call sites. The constructor that gets used fixes `kind`, and `kind` decides what `invoke` does. The first two constructors take a modifier typed as `Combinable` and store it in `primary`, which is an `Object`. In `invoke`, cases 0 and 1 cast that stored value back to `Combinable` and forward it. Case 1 forwards it to `MiscHelpers.MathTask`. Case 0 forwards it to a composable together with `ComposeHelper.updateChanged(i | 1)`. The surrounding code is switching to `androidx.compose.ui.Modifier`. `SafeModeExitContent`, `composedModifier`, `ComposeBinding` and the `ComposeLambda4` targets now take `Modifier`. So the casts here have to follow, or the calls no longer type-check, or they fail at runtime with a ClassCastException.

I only change the declared types: the two constructor signatures and the two casts in `invoke`, plus the import. Storage in `Object` fields stays untouched, and so do the bit-0 forcing of `changed` and the `kind` dispatch. Keeping `Combinable` and adapting at the boundary would mean wrapping every call, and the callees already expect `Modifier`. I still need to check the third constructor and its case, and that `MathTask` and the case-0 target accept `Modifier`. I also need to check every caller that builds a `DispatchFunction22`. A test should replay each kind with a real `Modifier` and confirm that the cast succeeds and the arguments reach the callee unchanged.